When joining a chat room fails, for example a must-exist join to a room that does not exist, the client still records the room as joined. The room should count as joined only after the service confirms the join. Otherwise later state and behaviour that depend on the joined list are wrong.

Right now, inside the IpcOperationTask for joining, the code calls libHandler.joinExistChatRoom or joinChatRoom and then adds roomId to client.joinedChatRooms right after the call. So the room goes into the set as soon as the request is dispatched, before any answer comes back, and a failure such as RC_CHATROOM_NOT_EXIST still leaves it there. I want to wrap the remote IOperationCallback in a Stub that adds the room in onComplete and passes onFailure straight through. Both join variants then record membership only when the join succeeds.

In the operations test, after the missing-room join reports RC_CHATROOM_NOT_EXIST, I need to assert that joinedChatRooms does not contain the room. The callback may come back before anything still posted to the work handler has run. So I first post a semaphore release to workHandler and wait on it, so that the assertion runs after queued work on that handler has finished. The existing successful join that follows then checks the normal path.